The RabbitMQ processors and service clients still wrap every logger.throwing call (and some traceExit/infoExit calls) in an explicit cast to F9RuntimeException or another type. These casts do nothing and clutter the code. They should go, and behaviour must stay exactly the same.

In CallVCCServiceRabbitMQImpl, the unknown-operation branch and the no-header branch both do `throw (F9RuntimeException) logger.throwing(new F9RuntimeException(...))`. The comment already says logger.throwing returns its argument. With the logger API in use here, that return is generic: the result has the type of the argument. So the cast adds nothing, and it probably dates from an older API that returned Throwable. I want to drop the cast and keep each statement as a single log-and-throw. I prefer this over logging and throwing in two separate statements because the one-statement form is the pattern used everywhere else.

The same redundant cast appears in the other processors and clients: StatusService, StatisticsService, VccObjectsCache, the EchoCallVCC clients, and others. It also appears around traceExit and infoExit returns. Those need the same cleanup so the code stays consistent. The messages, the exception types and the control flow do not change. A compile check is the main thing to confirm. Existing tests should still see an F9RuntimeException with the same message for an unknown operation and for a missing header.